The base data-binding activity names its view-model type parameter `Data`. That reads like a data model, not a view model, and it clashes with the `Data` item parameter used by the adapter base class. The type parameter should be renamed so subclasses and readers can tell what it holds.

Right now `BaseDataBindingActivity<Data extends BaseActionViewModel, DB extends ViewDataBinding>` uses `Data` as the type of `mViewModel` and in the return type of `getViewModelClass()`. The bound is `BaseActionViewModel`, so the name is misleading. `SimpleAdapter` uses `Data` for list items, which makes it more confusing. I'm renaming the parameter to `VM`, which matches the `DB` style already used for the binding. This is part of a wider naming cleanup that also touches `BaseCallback` and `ActivityHelper`.

Type parameter names don't affect the erased signature or any subclass. Subclasses bind concrete types, so they compile unchanged and need no edits. Behaviour stays the same. The public field `mViewModel` and the abstract method names are not renamed, so callers are unaffected. No test is needed beyond the project still compiling, with subclasses still resolving `mViewModel` to their concrete view model.